On the dark navbar page, tapping through to the offcanvas page shows an interstitial ad if one is loaded, but once the ad is closed, or if it fails to show, the user never reaches the offcanvas page. The user should always end up on the offcanvas page afterwards.

Right now, when mInterstitialAd is non-null, the code in NavbarpageDark calls show(this) and does nothing else. The else branch presumably starts the next activity directly. So when an ad is available, navigation depends on the ad alone, and nothing opens OffcanvasDark after the ad. Also, mInterstitialAd is never cleared after use, so a stale ad could be shown again later. I need to hook into the ad's lifecycle with a FullScreenContentCallback set before show(). The obvious place to navigate is after the ad goes away, not right after show(), because starting the activity immediately would put it behind the ad or race with it.

In the callback I handle two cases. onAdDismissedFullScreenContent covers the normal close. onAdFailedToShowFullScreenContent covers a failed show, which would otherwise leave the user stuck. In both I null out mInterstitialAd and start OffcanvasDark using this@NavbarpageDark. That needs the AdError and FullScreenContentCallback imports. Whether a new ad gets loaded afterwards still needs a look. A test should confirm that both dismissal and show failure land on OffcanvasDark, and that the ad reference is cleared.